The NPF main form validators give local variables copy-pasted or generator-default names. The message-length and timeout checks both parse into a variable called "cl", which says nothing about the field. This makes the validation code hard to read and easy to break when editing. Names should describe the field they hold. Behaviour must not change.

In NewNpfMainForm, the message-length check parses txtMessageLength into an int called cl. It rejects values at or below 0 only while the field is enabled. The timeout check parses txtTimeout into another cl and rejects values at or below 0. The name probably comes from copying a validator for some other field, and it misleads anyone reading these blocks. I will rename the variables to messageLength and timeout. Each one is scoped to its own else block, so a rename cannot collide with anything else. The conditions, the txtMessageLength.getEnabled() guard, the error keys and the decorations all stay exactly as they are.

OldNpfMainForm has the same pattern in its timeout and time-period checks, so I will rename those to timeout and period to keep the two forms consistent. That form also has TableColumn variables left with default names such as tblclmnNewColumn, and those deserve names that match their columns. This is a pure rename, so no new test logic is needed. Existing validation tests should still pass: non-positive values are rejected, and a disabled message-length field set to 0 is accepted.